Choosing a saved query from the collection view's bookmark menu should keep working now that the bookmark code is moving to one shared bookmark model and a renamed panel method for applying a query. This listener still uses the old bookmark type and method. Selecting a bookmark must still focus the query box, update the bookmark icon and apply the saved query.

Today the select listener holds a QueryBookmark. When a menu item is picked it focuses the panel's queryBox, calls updateBookmarkIcon with the bookmark, then calls setQueryState. The menu builder, PanelOwner, now builds one listener per entry from a Bookmark taken from the bookmarks collection, so the constructor's parameter type has to match. The panel's apply call is also changing. The chooser and menu listeners now call applyQuery in place of setQueryState, so this listener should do the same.

I could keep the old type and convert at the call site, but that would leave two names for one concept across the bookmark classes. A plain type swap is cleaner. I keep the field final and keep the order of the three calls, so focus and the icon are still set before the query is applied. A test should check that picking a menu entry applies exactly that bookmark to the panel and updates its icon.